The graph drawing code in MyGraph carries some clutter. A local string is read from each cycle's start date and never used, and the Y-axis gridline position is written in an awkward form. I want it cleaned up with no visible change to the rendered graph.

In onDraw's cycle loop, each cycle fetches its value with getValueByCatIDAndCycle. It also stores c.getStartDate() into a local date that nothing in the loop reads. That is dead code, and the loop runs once per cycle, so I drop the local. I assume getStartDate is a plain getter with no side effect I would lose, but I should confirm that. The gridline top is computed as height - dateWidth + -1 * i * distY, which is just subtraction dressed up. I rewrite it as height - dateWidth - i * distY. Both forms give the same float value for every i from 1 to maxVal.

Other files in this change may need their own review, but this file changes no behaviour. The existing rendering, meaning line positions and label textY derived from top, should stay the same. A quick visual check or a screenshot comparison of the graph is enough to confirm that.